The bitmap font renders text wrongly in several ways. The letter spacing passed to the constructor is ignored, so every font uses 2. Glyph data can load incomplete, because one read may return fewer bytes than asked for, and the stream is never closed. When a glyph falls outside the clip, the glyphs after it shift left. A word wider than the wrap width makes an empty line first. Bottom-anchored wrapped text sits two line gaps too high. Text should be spaced, wrapped and placed as its parameters say, and measured the same way it is drawn.

Right now the constructor sets charSpacing to the literal 2 instead of the argument. Every caller that asks for a different spacing gets 2 anyway. The fix is to assign the parameter, which changes glyph advances and line widths for any font built with another value. That is the intended result. Callers that depended on the accidental 2 may need a look.

loadFontData wraps the resource in a DataInputStream but holds it as a plain InputStream and calls read once. A single read may return fewer than 1024 bytes, and that silently leaves part of the 256-entry table zero. I'll declare the stream as DataInputStream, use readFully so the whole buffer is filled or an exception is thrown, and close the stream after the read. If the resource is missing, getResourceAsStream probably returns null, and the read then fails inside the existing catch. A short file fails with an EOF there too. Either way the table stays zero from where the read stopped, so I'll reword the comment to say that. Dropping the InputStream import follows from this.

In the draw loop, a glyph that lies entirely outside the clip hits continue without adding its width to xOffset. Every later glyph on the line is then drawn too far left, which shows up when text is partly scrolled or clipped. Removing the skip would also work, but drawing off-clip glyphs is wasted effort. So the skip stays, and it still advances xOffset by charTable[ch][2] - 1 + charSpacing, the same per-glyph formula the width measurement uses.

Both wrapping routines, the one taking a size and the fixed 165-wide one, break a line when lineStart + width exceeds the limit. They check this once per word and once more for the last word. When lineStart is 0, the current line is probably still empty, so an overlong first word emits an empty substring(prevEnd, prevSpace) line before itself. Guarding each of the four checks with lineStart > 0 keeps such a word on its own line, where it overflows rather than adding a blank line. The measuring routine has to get the same guard as the drawing routine, or the reported heights drift from what is drawn. The canvas lays out paragraphs using getWrappedHeight, so this matters there.

For the 0x20 bottom anchor, the block height is lines.size() * (lineHeight + lineGap) - lineGap, since there is no gap after the last line. Subtracting that from y means adding lineGap back, not subtracting it. The current code places the block 2 * lineGap too high.

Tests should check that a font built with a spacing other than 2 measures differently, and that a clipped-off leading glyph leaves later glyphs at their unclipped x. A single word wider than the limit should produce one line and one line's height. Bottom-anchored text should end exactly at y.